The dialog composables that the game screen opens are named a, c, d, e and f in W0_2. The start-game dialog, the game-over dialog, the waiting dialog, the wireless options dialog and the devices list are all called through these single letters. At the call sites you cannot tell which dialog is which without opening W0_2 and reading its doc comments. That makes the screen hard to follow and makes it easy to wire the wrong callbacks to the wrong dialog. Each dialog should be reached by a name that says what it shows, and its behaviour should not change.

The screen's composition runs in sequence. When it is not skipped, it reads fields from GameUiState and remembers callbacks, then calls five static composables on S.W0_2. It calls d with the start-dialog flag, the isDialogShown flag, the scope and four mode callbacks. It calls c with the restart flag, the players, onRestart, the scope and two inert callbacks. It calls e with the waiting flag, the connected flag and two callbacks. It calls f with the screen's own isWaiting, isDeviceDialogOpenFlag and isRestart states plus onShare. It calls a with the device dialog flag, listOfDevice, onDeviceClick and the cancel function. Nothing in these calls says which dialog each one is. The only clue is the parameter shapes and the doc comments over each method in W0_2.

I want to rename the methods themselves to StartGameDialog, GameOverDialog, WaitingDialog, WirelessOptionsDialog and DevicesDialog. Each name follows its doc comment. I prefer this to adding comments at the call sites, because comments drift from the code and do nothing for any other caller. It also beats wrapping the letter methods in named helpers, which would leave two names for the same thing. Signatures, argument order and the changed-bitmask values (1572864, 1769472, 3072, 3072, 0) stay exactly as they are, so this is purely a rename.

The risk is missing a caller. DieLambda calls S.W0_2.a on its second variant, passing the dice list and callback through loosely typed fields. Its comment names S.W0_2.a too, so both the call and the comment have to change. Other callers may exist, so I still need a project-wide search for references to W0_2.a, c, d, e and f before I consider this done. Since these are static calls, a missed one should surface as a build error rather than wrong behaviour. Any reflection or string-based lookup would not surface that way, so that still needs a look. Some of the existing parameter names stay odd, for example the second argument to StartGameDialog is called multiplay while the screen passes isDialogShown. I am leaving those as they are for this task.

There is no logic to test beyond compilation. What a test should pin down is that each flag still opens its matching dialog. Setting isStartDialogOpen should show the start dialog with its mode buttons. Setting isRestartDialogOpen should show the game-over dialog. Setting isDeviceDialogOpen with a device list should render the devices, and a tap should reach onDeviceClick with the index. The waiting dialog should switch its label with connected. A screenshot or UI test on each state would confirm nothing moved.